On the asset details screen, the details for pipings, circuit features and SE features are looked up in the background. When the user moves to another asset before a lookup finishes, the old result still lands. It overwrites the header description and system name, and it replaces the prefilled form data for the wrong asset. For circuit features, opening the form too early uses an empty or stale circuit id. Late results for an asset the user has already left should be dropped. The form should never open with circuit data that is not yet known.

Today bindAsset starts each lookup with a fresh Executors.newSingleThreadExecutor(). That happens in the piping branch, the CyvaTraCCFeatures branch and the SE feature branch. None of these executors is ever shut down. The worker runs loadPipingDetails, loadCircuitFeatureDetails or loadSeFeatureDetails. Those functions assign prefilledForm directly on the worker thread, and loadCircuitFeatureDetails also assigns circuitId there. The resolved description and system name are posted to the main thread and applied unconditionally.

Nothing ties a result to the asset it was started for, so a slow lookup for asset A finishes after the user has bound asset B and writes A's header texts, A's form and A's circuit id over B's. The fields are also written from a background thread while the main thread reads them. For CyvaTraCCFeatures, openForm builds an AssetFormPrefilled from circuitId. Before the lookup finishes, that value is still "" or left over from an earlier bind.

I plan to keep one field, lookupAsset, that is only touched on the main thread and holds the asset whose lookup is pending. bindAsset resets it to null at the top, so binding any asset invalidates an older lookup, including an asset that has no lookup of its own. Each lookup branch then sets it to data. The load functions build the form and circuit id into locals and post the assignment to the main thread, guarded by lookupAsset === asset. The header block gets the same guard and clears lookupAsset once it applies. Each load function posts its form block before returning, and the header block is posted after that. Both go through the main looper in that order, so the form block still sees the matching asset before the header block clears it.

The existing code suggests another route, which is keeping the future and cancelling it. I don't think that is enough on its own. Cancelling would not stop a database read already in progress, so an identity check at the point of applying is still needed, and with that check cancellation adds nothing. I replace the per-bind executors with one shared single-thread executor, lookupExecutor. Lookups then run in order on one thread instead of spawning a thread per bind, and I shut it down in onDestroy.

In openForm, the CyvaTraCCFeatures branch returns early while lookupAsset is a CyvaTraCCFeatures, because the circuit id is not yet known. After the lookup, circuitId is either the found id or the text "null" when no circuit matched, and the comments should say that rather than mention "". In the SE branch, bindAsset keeps building its interim prefilledForm, and the lookup replaces it only if the asset is still current. If the same asset object is bound twice in a row, the first result applies and clears the field, and the second is dropped. The data is identical, so that is fine.

A test should bind a CyvaTraCCFeatures, then bind a different asset before the lookup completes. It should check that the header texts, prefilledForm and circuitId all reflect the second asset. It should also check that tapping the form button during a pending circuit lookup does nothing. Finally, it should check that once the lookup finishes with no matching circuit, the form carries "null" as the circuit id.